In the credit card web screen, the local variable that holds the raw "success" query parameter is named isSuccess, as though it were a boolean, but it is a string. Rename it so it reads correctly, with no change in behaviour.

When a page starts loading, the page-start handler in CreditCardWebActivity parses the URL and reads the "success" query parameter into a String called isSuccess. If the parameter is present, the handler compares it case-insensitively with "True" and wraps the outcome in Boolean.valueOf. That Boolean is the real success flag, and it is what later reaches the doOnNext lambda as success. Because the string also carries an "is" prefix, a reader can easily mistake it for the flag, or wonder why it is being null-checked.

I am renaming the string to successValue. The null check, the equalsIgnoreCase comparison and the delayed finish stay exactly as they are, so URLs without the parameter are still ignored. Since the variable is local, nothing outside this method needs to change. Existing tests, if there are any, should still show that "TRUE" and "true" count as success, that any other value counts as failure, and that a missing parameter does nothing.